The list-result cache in the video parser plugin manager has a field named `_cachedResults2`, which says nothing about what it holds. Readers can't easily tell it apart from `_cachedTVResults`. It should get a descriptive name that says it caches result lists, and cache behaviour must not change.

The manager keeps two expiring caches. `_cachedTVResults` is one. The other, `_cachedResults2`, maps a source string to a `List` of parse results. In the parse runnable it is read before parsing, unless the source contains one of the listed hosts after position 0. It is written after a successful parse when `_enableCache` is on, and that result is then passed to `parseSuccess2`. The "2" suffix only mirrors the callback's name, so it tells a reader nothing. I'm renaming the field to `_cachedResultLists`, which names what it holds.

This is a plain rename. The field is package-private, so any reference elsewhere in the package has to change along with it. That covers the manager's init and release blocks, where it is created with `kMaxCachedResult` and cleared, plus both uses in the runnable. I should search the package for any other reader. I'm not renaming `parseSuccess2` or `result2` here. No new test is needed beyond checking that a cached list is still returned on a repeat parse and that the skip-host sources still bypass the lookup.